The welcome pager adapter and the other adapters and dialogs still cast every findViewById result to its view type by hand. These casts are redundant now and draw lint and IDE warnings. They should go so the view lookups read cleanly and the build output stays quiet.

In instantiateItem, WelcomeAdapter inflates the page and then fetches the ImageView and the two TextViews with explicit casts around page.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I'm removing them here and in the other adapters and dialogs that do the same, like RouteAdapter, GalleryAdapter and PermissionDialog, so the codebase stays consistent.

This only works where the compiler can infer a target type. A plain assignment to a typed local or field does, and so does an element of a typed array initializer, as in QuizResultAdapter. An argument to a generic or overloaded method would still need the cast, so I'll check any such spot before touching it. Behavior doesn't change: a mismatched view type still fails at runtime with a ClassCastException. So the test is just that the project compiles against a compileSdk with the generic signature and the welcome pages still render their icon, color and text.